The add-note and add-appTag icons are tinted by calling `g()` on the theme `Colors`. Nobody reading it can tell which palette role that is, and it breaks silently if the accessor order shifts. Icon tints should be looked up by their named colour role instead, so the theming stays readable and maintainable.

Right now both branches of the lambda read `LocalColors` from the composer, cast it to `Colors` and pass `g()` as the tint to `d2_2.b`, along with the "add note" or "add appTag" description. The same opaque accessors appear elsewhere. The bottom bar, note details tag row and account edit text use `g()`, the bottom app bar's background colour and search tint use `i()`, and the bottom app bar itself uses `k()`. So I'm routing every one of these through a shared helper that names the role: `onSurface`, `primaryVariant`, `secondaryVariant`.

A shared helper beats inlining a comment at each call site, because the mapping then lives in one place. The icon content, the flags 48 and 4, and the surrounding branching all stay the same. Only the colour expression changes. I need to confirm that `g()` really is the on-surface slot, so the rendered tint doesn't shift. A test should pin down that the helper returns exactly what the old accessor returned, for both light and dark palettes.